Calls that turn an array into a sequence through Predef's wrapRefArray still upcast the array to Object[] first. This shows up across many files, including SonyDeviceChecker. The cast adds noise and hides the element type. I want these calls to pass the typed array directly, with no change in behaviour.

In SonyDeviceChecker, both manufacturer and model lists are built by passing a new String[] into Predef.MODULE$.wrapRefArray, each prefixed with an (Object[]) cast. The result is then cast to Entries and searched with exists using ManufacturerMatcher and ModelMatcher. A Java String[] is already assignable to Object[], so the cast is a redundant widening. It changes nothing at runtime and only clutters the line. I could leave the code alone or add a local helper, but simply dropping the cast keeps the call identical and avoids new names.

The same pattern appears in many other places: ContentFiles, SectionPacketCodec, CanGoForwardFilter, NotificationLayouts, ScreenRegistry and others. Those get the same treatment, and the cleanup probably reaches files beyond these. Before removing any cast, I need to confirm that wrapRefArray has only one overload that takes an array. Otherwise the cast could be selecting between overloads.